The return-delivery processor and its activity talk to each other through bare numbers: 37377 for success, 37378 for a failure with error text, and 37379 for a transport error. Nobody reading either side can tell what a case means without the comment. The two sides should use the app's shared, named handler-message codes instead, so they cannot drift apart and stay readable.

Right now ReturnDeliveryProcessor posts literal message codes to its Handler. It sends 37377 when isSuccess equals exactly "1". Otherwise it sends a message with what set to 37378 and errorDesc as msg.obj. In onDataFail it sends an empty 37379. ReturnDeliveryActivity switches on the same literals 37377 and 37378. The only thing tying producer and consumer together is a comment, so a typo on either side would fail silently and the message would just go unhandled. The app already has a SuningEbuyHandleMessage class with HTTP_REQUEST_SUCCESS, HTTP_REQUEST_FAIL and HTTP_REQUEST_ERROR. Referencing those is better than declaring private constants in the processor, because other screens probably use the same shared codes.

This only holds if those constants are compile-time values equal to 37377, 37378 and 37379, which I still need to confirm. The activity's switch cases need them to be constant expressions, and any other receiver of these messages must see no change. So I import the class in both files and swap every literal. A test should pin the mapping: the "1" response gives the success code, any other value gives the fail code with errorDesc in obj, and onDataFail gives the error code.